The number of story levels (6) and achievements (22) is written as bare literals in the ranking screen and in several other activities. Adding a level or an achievement means hunting down every copy, and a missed copy silently breaks the lists. These counts should be defined in one shared place.

In CRankingActivity, the story-levels loop runs i from 0 to below 6. It builds a group map for each level and reads STORY_SCORES_PARENT and the three score arrays at index i. The achievements loop runs to below 22 and reads CRanking.m_AchivName, m_AchivDesc and m_nAchivDone. The same 6 and 22 also appear in CLevelDoneActivity, CCampaignActivity and CLevelActivity. I will refer to named counts on CGameDef: NUMBER_OF_LEVELS and ACHIEVEMENTS_NUM. I prefer that to deriving the bound from one array's length, because each loop indexes several arrays and the count is a game rule, not a property of any one of them.

The comments already state that each array needs at least that many entries. That still holds, and the arrays themselves still need a look if the constants ever change. The other files get the same treatment, and the same change can give the help-screen count and the splash and logo sleep times names too. A test should check that with the constants at 6 and 22, the screen lists six level groups and 22 achievements, and that indexing the score and achievement arrays up to those bounds does not go out of range.